The sign-in screen's code is full of small noise that the IDE and lint flag. There are redundant casts on view lookups and on a DOM node, extra parentheses around a Firebase call chain, and throwaway local variables that only forward a value once. None of it changes behavior, but it clutters warnings and makes real issues harder to spot in review. The goal is to clean these spots up in the sign-in activity so it reads plainly and raises fewer warnings. Login, the token request, response parsing and the stored preferences must behave exactly as they do now.

The sign-in activity currently casts the results of findViewById, both for tvtandc in the setup code and for tvDialogText and buttonOk in the custom dialog. With the generic findViewById signature in current Android APIs the return type is inferred from the assignment target, so those casts are redundant and lint probably reports them. The same goes for getValue, where nodes.item(0) already returns a Node and the cast to Node does nothing. The token request wraps FirebaseInstanceId.getInstance().getInstanceId() in parentheses before calling addOnCompleteListener, which adds nothing either.

In the XML response handling, listOfPersons.item(0) goes into firstPersonNode, which is used only to be cast to Element. Further down, the local images is just an alias for responseMobile and is read once, by editor.putString("images", ...). Both intermediates can be folded into their single use. The Element cast stays, because item returns Node and getValue takes an Element. Likewise, responseMobile is still what gets stored under the "images" key, so the stored preference value does not change.

I'm choosing mechanical inlining and cast removal over anything broader. The same file has other things that invite larger work, such as repeated getValue calls for each gateway flag and the deprecated FirebaseInstanceId API. Migrating to FirebaseMessaging or restructuring the parsing would change behavior or dependencies, and that belongs in a separate change. Here I only want edits the compiler can prove are equivalent.

I have to watch a few edge cases. Inlining firstPersonNode must keep the getLength() > 0 guard in front of it, which it does, since the new line sits in the same block. For the view casts, generic inference only works when the compile SDK and support library expose the generic findViewById. Because the other cast-free calls would compile the same way, that is probably already true here, though it's worth confirming in the build settings. I'll leave getValue's null handling alone. It still checks node and returns nodes.item(0).getNodeValue(), and its existing NPE risk when the tag is missing is out of scope. No other file should need to change, since none of these identifiers leak outside the class.

Testing is mostly a matter of the build compiling cleanly with fewer lint warnings. A quick manual check should confirm three things. A successful login still stores the same SharedPreferences values, especially "images". The terms and privacy spans in tvtandc are still clickable. The alert dialog still shows its message and an OK button. If there is a unit test around getValue, it should pin that a present tag returns its text and that an empty element falls through to the else branch as before.